When one Device or Volume object is garbage-collected, its finalizer also finalizes the static event managers that every other instance shares. Listeners that other drives or volumes registered stop receiving events, for example tray or media-removal callbacks and stream data requests. Collecting one object should not break callbacks on the others.

Device.finalize calls finalize on the property sheets, on DeviceErrorList, and on devEventMgr. That field is static, so any collected Device tears down the single event manager that every live Device relies on for its registered callback. Volume.finalize does the same to the static volEventMgr and volStreamMgr. The existing comments already say this touches state other instances still use. Those statics can also be null when nothing was registered; the finally block only keeps super.finalize running in that case. I am going to stop finalizing the shared managers in both finalizers. I considered reference counting or per-instance managers. Dropping the calls is the smallest fix and matches how these objects are shared. I will also rewrite the comments to say why the managers are left alone.

Tests should pin the behaviour down. For Device, register a callback on one drive, finalize a fresh Device, then open the tray and expect EventMediaRemoval to still reach the listener. For Volume, finalize another Volume partway through CreateFileFromStream, then read the file back and check the bytes match the source stream.